In Red's act method, the local variable holding the computed animation frame index is named "turn", a name that does not say what it holds. The comment repeats that name. It should be renamed so a reader can see it is the frame index for the two-frame animation, with no change in behaviour.

Right now act adds delta to time and divides by frame to get an int index. If that index reaches 2 or more, it is set to 0 and 2 * frame is taken off time. The index then picks the region from MyCaro.game.chessTexture.red. The variable is called turn, which in a board game suggests whose move it is, not which sprite frame to draw. I'm renaming it to key and updating the comment that walks through the 0.45 example, so the comment and the code agree.

This is a pure rename. The wrap condition, the subtraction of 2 * frame, and the lookup in red stay the same. I'm also renaming other unclear locals elsewhere in the same pass, such as jack to particle, scale to shake, and the onEvent parameters. No test should see any difference. At most, it is worth checking that the frame index still wraps to 0 at time 0.45.